ListenerRegistration declares its listener holder and registration method with opaque single-letter types, `k` and `r`, both parameterized on `com.google.android.gms.common.api.a.b`. The class's purpose is hard to read, and the code does not line up with the public Play services API. These fields and the constructor should use the descriptive public Play services types, so the class reads clearly and fits the rest of the code.

Right now ListenerRegistration bundles three values: a listener holder typed `k<a.b, ?>`, a registration method typed `r<a.b, ?>`, and a Runnable unregister task. The names `k`, `r` and `a.b` say nothing about their roles. The same cleanup is probably happening in nearby classes, which are moving from odd annotation and type names to the standard ones: `NonNull` in place of `RecentlyNonNull`, Glide's `Resource` and `Options`, Material's `ShapePath`. I'll map the client type parameter to `Api.AnyClient`. The holder field becomes `RegisterListenerMethod<Api.AnyClient, ?>` and the method field becomes `UnregisterListenerMethod<Api.AnyClient, ?>`. The field names `listenerHolder` and `registrationMethod` stay as they are, so callers reading the fields keep compiling.

The field names no longer match their types exactly. Whether `UnregisterListenerMethod` is really what `registrationMethod` holds still needs a look against the callers. Every site that builds a ListenerRegistration has to pass values of the new types, so those callers need checking and updating as well. A test should construct a ListenerRegistration and confirm that all three constructor arguments come back through the matching fields unchanged.